When the success-stories request comes back with an empty body, the career-guidance screen's callback crashes. It dereferences the missing reply before it reaches the existing "no records" handling. A reply whose list is missing should do what an empty list already does: show the "No Record Found" toast and keep whatever stories are on screen. A flaky or blank server reply should not bring down the guidance screen.

Right now SuccessStoriesCallback.onResponse takes response.body() and immediately calls getMessage() and getResponse() on it. A successful response with a null body therefore throws a NullPointerException right there. The fallback further down only checks dataList.size() < 1. That fallback already does the right thing for an empty list: it toasts "No Record Found" and leaves the existing adapter alone. So the fix is to steer the missing-body case into that same path instead of inventing a new one. I'll substitute a fresh SuccessStoriesModel when the body is null, so the rest of the method runs unchanged. I'll also guard the size check with dataList == null. A model with nothing set, or a reply whose list field is absent, may leave the list null, and I'd rather not rely on exactly where dataList gets its value. Returning early on null would also work, but it would skip the toast and make two different "nothing came back" behaviours.

The guidance test in HomeJobsTest should drive the callback directly on the live guidance screen, once with Response.success(null) and once with an empty SuccessStoriesModel. It should check that neither call throws, that the "No Record Found" toast appears, and that the item count shown is still 3.